Two things go wrong in the account centre. First, if the server sends a coupon whose usage count is blank or not a number, the coupon popup should still show every other coupon. Today that one bad entry probably breaks the whole list, because only a missing field is skipped. Second, in the task list, a task whose coupon is neither type "1" nor "3" should show no coupon text. After scrolling, such a row can instead show the text of whatever task last used that recycled row. Both fixes need regression tests.

The coupon parsing in MuuFloatClass builds each CouponBean inside a try block. The remaining count is computed as Integer.parseInt of "usage_num" minus Integer.parseInt of "use_num", and the only thing caught is JSONException. An empty "usage_num" makes parseInt throw NumberFormatException, which gets past the per-item catch. The intent stated in the comment is to log and skip a bad item and keep the rest, so I widen the catch to JSONException | NumberFormatException and update the comment. I prefer that to pre-validating the strings, because it keeps the single skip path.

TaskAdapter sets holder.taskContent only for coupon types "1" and "3". For a null coupon or any other type it leaves the view alone, so a recycled ViewHolder keeps the previous task's text. Resetting the text to empty before the type checks covers every path, including the null coupon case. That is simpler than adding else branches, and it matches the reset I am also making in GiftAdapter's claimable branch. The adapter comment needs to say that content is left empty.

For tests in AccountCentreTest, both run under the "land" qualifier like their neighbours. The first appends coupon 403 with usage_num "" to the centre2 coupons, logs in, waits for CouponDialog, and asserts that the list still holds 2 items. The second has to force recycling. It fills the centre1 tasks with 20 copies of the first seeded task, which has a coin coupon, and then adds the second seeded task with a type "2" coupon_info. It waits for 21 items and scrolls in steps until position 20 is laid out. It then asserts that the row's title is "First recharge" and its content is empty. A short list would bind a fresh holder and never show the stale text, so the test needs the long one.